The account screen fragment calls the Fragment and data-binding APIs through short, opaque method names instead of their normal ones. For example, it fetches the context, resources and host activity through unnamed helpers, and its resume hook has an unrecognisable name. This makes the class hard to read, hard to review against Android documentation, and easy to break when the support libraries change. The fragment should use the standard, documented framework calls throughout. Its behaviour must not change: the same profile data, KYC status, option list and network handling should appear as they do today.

Right now the fragment reaches everything through unclear short names. It gets its context with z() and p0(), its resources with F(), and its host activity with v(). It triggers binding updates with W(n) followed by L0(). It obtains ListViewModel3 through p5.a_2.X(this, null).s(...), and it casts walletApiProvider to hd.a_2 before calling get(). Its resume logic sits in an overridden method named e0() that ends by setting a field N to true. The logic itself is fine: it fetches the list on dialog creation, binds the KYC row, picks the option arrays by entity id, and refreshes the MSISDN, email, name and profile image on resume. The problem is only that none of this can be read against the Fragment, ViewDataBinding or ViewModel documentation.

My plan is to map each opaque call to the framework call it clearly matches in context. I will keep the semantics the same and not redesign anything. Where the code used p0() I will use requireContext(), and where it used z() I will use getContext(). That keeps the null-handling the same: the profile click keeps failing fast if the fragment is detached, and the other call sites keep tolerating a null context as before. F() becomes getResources() and v() becomes getActivity(). Each W(n)/L0() pair becomes notifyPropertyChanged(n) followed by executePendingBindings(), with the same BR ids 88 and 137 and the same dirty-flag updates inside the synchronized blocks. The provider cast goes away and I call walletApiProvider.get() directly, keeping the WalletApi cast.

For the view model, I could use the newer ViewModelProvider constructor, but I will use ViewModelProviders.of(this).get(ListViewModel3.class). The sibling fragments being cleaned up at the same time use that form too, so the code stays consistent and the scoping (fragment-scoped) stays the same. For resources I will keep getResources().getColor and getDrawable without a theme, even though they are deprecated. Switching to ContextCompat is a separate change and could subtly alter tinting.

The resume hook needs the most care. e0() is the resume callback, so it becomes onResume(). The trailing assignment to N is unclear on its own, but the framework requires an overridden onResume to call through to super, so I will replace it with super.onResume() at the end. I will put it at the end rather than the start so the ordering matches the current method body exactly. I also need to make sure the method stays public and keeps its override annotation. It was declared final, and I will leave that as is unless something subclasses this fragment, which is worth a quick check.

The edge cases stay as they are. getActivity() can be null in the setup path just as v() presumably could. The KYC branch still hides kycLayout when KYC_VERIFIED is false. The entity switch still picks the merchant arrays for 5, the agent arrays for 2, and the default arrays otherwise. Other fragments such as MerchantHomeFragment, RechargeHistoryFragment and InboxFragment are getting the same treatment, and any helpers they share with this one probably need the same renaming so everything still compiles together.

A test should launch the fragment in a FragmentScenario and move it to RESUMED without a SuperNotCalledException. It should check that the MSISDN, email and name from the session appear in the bound views. It should check that the KYC row shows the green colour and tick when verified and is gone when not. It should also check that entity ids 5, 2 and any other value produce the matching option list. A case with no network should confirm that the progress bar is not shown and the fetch does not proceed.